In the Unity native activity, the fields that hold the native ad's size and position have names that suggest screen dimensions and generic coordinates. In fact they hold half the screen width, a height derived from it, and a centering offset. The misleading names make the ad layout code hard to read and easy to misuse. Rename them so they clearly describe the native ad's geometry, with no change in behaviour.

In onCreate the activity reads the DisplayMetrics and stores four ints. mScreenWidth is half of widthPixels. mScreenHeight is 0.678125 times that width. mY and mX are the offsets that center that box on the screen. NativeADShow passes these four values to SDK.nativeAdShow. None of them is the screen size: they are the native ad's width, height and top-left position. Someone reading mScreenWidth could easily reuse it expecting the full display width, or "fix" it to match the name and break the ad layout. The names are the whole problem, so I am renaming rather than restructuring. I am not computing the values inside NativeADShow, and I am not adding a holder object.

The new names are mNativeAdWidth, mNativeAdHeight, mNativeAdX and mNativeAdY. The arithmetic and the order of the nativeAdShow arguments stay the same. That order is width, height, x, y, and I need to keep it while swapping names so x and y don't get transposed. These are private fields, so the only uses should be in this class. I'll search the file for any other reference to the old names before finishing, since I only know of onCreate and NativeADShow. There is no behaviour change to test. A compile plus a quick check that the ad still appears centered at the same size is enough.